On the special order screen, if the saved address in use is deleted elsewhere, or the reloaded list has no default or selected address, the form shows the address hint. But tapping submit still goes ahead with the old consignee. Submitting should ask the user to choose an address instead.

When the address list reloads in onSuccess and comes back empty, or none of the entries matches the selection, the code only calls setAddress with empty values and -1. That clears the view. The fields consigneeName, consigneePhone, consigneeDetailAddress and consigneeAreaId are not touched, so they keep the last address. The submit check probably reads those fields, not the view, so an address the user deleted can still be sent. The fix is to reset the fields to "" and -1 in both empty branches before calling setAddress. I am not moving the reset into setAddress, because the populated branch passes the fields themselves, and clearing there could fight with that path. The other address callback in this activity has the same two branches and needs the same reset.

A test should open the order screen and delete the current address from the address list. It should then go back to the order screen, pause and resume it, and wait for tv_address_hint to show. It should then tap tv_go and check that the latest toast is "请选择地址".